When a chat message arrives from someone with no existing conversation, the new conversation entry stores the sender's display name as the account and the account as the nickname. The list then labels contacts wrongly. Each value should land in its proper field.

Right now the incoming-message handler shows a notification, then saves the message. If a conversation with message.fromUid already exists for the current user, it updates that conversation's last content and date. Otherwise it builds a ConversationItem, and there userAccount receives name while userNick receives account. That swap is the bug. The fix is to assign account to userAccount and name to userNick, matching what the send path does with the friend's userAccount and nickname. The existing-conversation branch only touches content and date, so entries already stored with swapped fields stay as they are. That probably needs a separate look.

The message store methods are also being renamed across callers. The send runnable now uses insertMessage, contactExists, updateContact and insertContact, and the unread handler uses countUnread. This handler has to switch from saveMessage, hasConversation, updateConversation and addConversation at the same time so it still compiles. A test should cover both branches. A message from an unknown sender should create a contact whose userAccount equals the account and whose userNick equals the name. A message from a known sender should call updateContact with the sender's uid, the content, the createDate and the current user id, and insert nothing.